The video search cameras screen shows no camera hits. Picking a date or pulling to refresh does not fill the grid, and the refresh spinner may keep spinning. The screen should list the chosen day's cameras with their hit counts, latest first, and update whenever the date changes or is refreshed.

In onViewCreated the fragment collects filters, the date and the loading state, but nothing feeds results into the hits grid. The thumbnail adapter on binding.content.hits is never given data, so the screen stays empty. The view model already exposes dateTimeFlow, searchCameras() and mapToViewPagerItems(). I only need to wire them up in the view lifecycle scope. I'll collect dateTimeFlow with collectLatest and, inside it, collectLatest on searchCameras(). A new date or refresh then cancels the stale search instead of letting two searches race to submit data.

On each emission I stop the swipe refresh spinner. mapToViewPagerItems can return null, so I fall back to PagingData.empty() and the grid clears rather than keeping the old day's items. I cast the adapter with as? ThumbnailGridPagingAdapter so it skips quietly if the adapter isn't set yet. A test should open "view all" cameras and check that the cameras with hits appear with their counts, latest first, and that a camera without hits does not.